The video files screen is written against short, unclear method names for getting its context and host activity and for checking permissions. Nobody reading it can tell what those calls do without tracing them. That makes the permission flow, the screen title, the settings shortcut and the video query hard to review or change safely. The same problem affects the playlist screens. The screen should read in terms of the standard Fragment and AndroidX APIs. Its behaviour must not change: the same title, the same permission checks on each Android version, the same settings page, and the same video list.

Right now the video files fragment uses `r()` wherever it needs a Context. That covers the settings `Uri.fromParts("package", …)` call, the `LinearLayoutManager`, the MediaStore `getContentResolver().query`, and the `VideoAdapter`. It uses `l()` to set the title to `R.string.menu_mis_videos`, and `androidx.core.content.a_2.a(r(), permission)` for every permission check. From the call sites, `r()` probably returns the fragment's Context, `l()` its host Activity, and `a_2.a` probably behaves like a self-permission check that returns a `PackageManager` constant. None of that shows in the names, though. Nobody can judge whether the READ_MEDIA_VIDEO branch and the WRITE_EXTERNAL_STORAGE branch are right without first working out what these helpers are. That is the real problem: the logic is hidden behind identifiers whose meaning is unclear.

I want each call to name what it does. Context lookups become `getContext()`. The title call becomes `getActivity().setTitle(...)`. The permission checks become `ContextCompat.checkSelfPermission(getContext(), ...)`. The comparisons stay exactly as they are: `!= PERMISSION_DENIED` on the outer check and `== PERMISSION_GRANTED` on the inner one. This is a renaming of calls, not a change to the control flow, so the order of `setPermissionClickListener`, `loadVideos()` and the visibility toggles stays the same.

There is a second option: `requireContext()` and `requireActivity()`, which fail loudly when the fragment is detached. I am not taking it here. Switching to them would change behaviour, turning a possible null into an `IllegalStateException`, and this work should be behaviour-preserving. That is only true if `r()` and `l()` themselves can return null, and I still need to confirm that. If they turn out to be the non-null variants, `requireContext()` and `requireActivity()` are the faithful replacements. For the same reason I am keeping the fully qualified `androidx.core.content.` prefix on `ContextCompat` instead of reorganising imports. I need to check the imports still compile once the unclear class reference is gone.

The edge cases stay as they are today. `getContext()` can be null if the fragment detaches while the cursor query or adapter setup runs. Whatever risk exists there is unchanged. The settings intent still builds its Uri from the package name of whatever context comes back. The other fragments need the same treatment. PlaylistFragment swaps `G1(true)` for `setHasOptionsMenu(true)` and its `W0().o().p(...).h()` chain for `getSupportFragmentManager().beginTransaction().replace(...).commit()`. PlaylistItemsFragment swaps `p()` for `getArguments()`. Any remaining callers of these helpers elsewhere still need a look.

A test should pin down behaviour, not names. With the permission granted, the fragment loads videos and sets the `menu_mis_videos` title. With it denied, it shows the empty-state layout and the permission button. On newer Android it checks READ_MEDIA_VIDEO, and otherwise the storage permission. The settings button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri carrying the app's own package name.